The hotel search's city picker gives no guarantee about what happens when a user taps the "hot cities" section header. Once a city is in the history, that header sits where a city used to be. Tapping it should pick nothing and leave the chosen city unchanged. A regression test should pin this behaviour down.

The test flow opens the city picker from rt_set_out_city on the hotel query screen. It taps row 2 of country_lvcountry, which is the first city before any history exists. It then reads the city shown in set_out_city_tv. Selecting a city probably adds it to the history. The list then gains history rows, and row 2 becomes the hot-city header instead of a city. If the list's click handler maps positions to cities without accounting for header rows, a tap there could pick the wrong city or crash. The existing tests don't pin this down.

I'm adding a test only, hotHeaderIsNoCity, in the style of the other tests in this class. Pick a city and remember the displayed name. Reopen the picker and tap row 2 again. Let the looper run briefly, then leave with title_return_bt. Finally, assert that set_out_city_tv still shows the remembered name. Using the back button rather than expecting an automatic return checks that the header tap neither navigates nor changes the selection. Whether the real handler already ignores header rows still needs a look. If it doesn't, this test should fail, and the fix belongs in the city list activity.